The set-current Compose screen and its view model do not line up with the APIs around them. The view model reads the store state through an unclear accessor and is publicly visible. The screen uses outdated component and challenge-content calls. Bring both in line so the screen builds and works.

Today `SetCurrentComposeViewModel` is a public class. It exposes `state` by calling `store.b()`, imported from the MVIKotlin coroutines extensions. The name `b` is unclear, and it does not say what it returns. The extension that turns a store's state into a `StateFlow` is `stateFlow`, so I read `store.stateFlow` and import that instead. The view model's public type mentions the `SetCurrentStoreFactory` and `Wish`/`State` types of this feature. Those are probably internal, so marking the class `internal` keeps the visibility consistent. That matches `SetCurrentComposeScreen`, which is already internal.

The screen needs adjusting along with it. The component builder now comes from `DaggerWrapper.getComponent()` through an imported `createSetCurrentComposeComponentBuilder` extension. `ChallengeScreenContent` now takes `params`, `onOpenExternalUrl`, `onReturnUrl` and `onShowToast`, and the action-bar toggle flag is dropped. A test should check that `state` reflects the store's state and that `sendWish` forwards wishes to the store.